The comment details dialog fragment has some needless indirection that makes it harder to read than it should be. The helper that fetches the shared VideoDetailViewModel stores the result in a general ViewModel variable and then casts it back, even though the typed lookup already returns the right type. initView also copies the comment field into a local variable and uses that copy everywhere. The screen should behave exactly as it does now: same username, content, like count, like icon and reply loading. The code should just say what it does directly, with no redundant variables, casts or imports.

At present the lookup helper builds the androidx default key from the canonical name and calls ViewModelProvider(owner, factory).get(key, modelClass). It stores the result in a plain ViewModel variable and then casts it to VideoDetailViewModel on return. The typed get already returns the class it is given, so returning its result directly is enough. Once that intermediate variable is gone, the androidx.lifecycle.ViewModel import has no use, so I drop it. The key format stays the same, and that matters, because the comment beside it depends on a default ViewModelProvider lookup on the same store returning this same instance.

In initView the code reads the comment field once into tempComment, checks it for null, and then uses the copy for the nickname, the content, the like count, the zan_status check (only 1 shows zan_yes), and the id passed to CommentLoader. I plan to use comment directly. A local copy would matter if comment could be reassigned between the null check and the later reads. Here all of that runs synchronously in initView, and nothing in that stretch appears to set the field. The existing comment also says comment must be set before initView runs. So reading the field each time should behave the same. I still need to check that nothing between the like-status block and the reply load refers to tempComment, and that no listener created there captures it. Either would have to switch to the field as well. The null case stays as it is: no text, adapter or reply load is set up.

The same pass tidies a few other files in the same way, such as dropping temp listener copies and replacing StringBuilder logging. Those don't affect this fragment. Tests should check that a non-null comment still fills the title, content and zanNumber and picks the drawable from zan_status. They should check that a reply load still starts with the comment's id as a string, and that the fragment still gets the same VideoDetailViewModel instance as a default provider lookup on that owner.